The nearest-player lookup in DropAllInventoryProcedure is cluttered: it does a redundant cast to Player and then copies the result into a second variable. Tidy it so the player is found and null-checked once, with no change in behaviour, matching the cleanup in the other procedures.

Right now the procedure queries `world.m_6443_(Player.class, ...)` in a box of 1,1,1 around the item entity. It sorts by `m_20275_` distance and takes `findFirst().orElse(null)`. The result is cast to `Player`, stored in `nearestPlayer`, null-checked, then reassigned to a final `player` used for the rest of the inventory walk. The stream is already typed by `Player.class`, so the cast does nothing. The extra local is just noise left over from a generated-code pattern. The same pattern is being cleaned up in the ACGoTik, ACAttackTik and CandymanMakeNoise procedures.

I'll bind the stream result straight to `final Player player`, drop the cast and null-check `player` directly. I'm keeping the sorted/findFirst form rather than switching to `min`. It gives the same answer, and leaving it keeps this change purely cosmetic. The search box, the `dropInProgress` guard and the early return all stay as they are. There is no new logic to test. A regression check should confirm the nearest player within range still has their inventory dropped, and that nothing happens when no player is nearby.